Every time the JPush receiver handles its setup broadcast, it registers the profile-token reply receiver and the message-by-id reply receiver on the application context again. The Baidu receiver does the same on each bind. Registrations pile up, so one fetched message's reply is handled several times. On Android 13 and later, runtime receivers should also declare that they take broadcasts from this app only.

The wanted outcome is that each reply receiver is registered once per process, whichever push service answers first. With both services started and a push received, a message-by-id reply should have exactly one receiver.

Today the JPush receiver, after saving its ID into shared preferences, calls Reg(context) and registerReceiver(context) unconditionally. Both register an instance field (mReceiver, GetMessageReceiver) on context.getApplicationContext(). A BroadcastReceiver instance lives for one broadcast, but the application context lasts as long as the process. So every broadcast that reaches this code adds another live registration, and they are never unregistered. The Baidu MyPushMessageReceiver does the same in onBind, whatever errorCode is. When both services start, the two classes stack registrations on top of each other. A single GetMessageById completion then runs the handler once per registration.

An instance flag cannot help, because each broadcast gets a new instance. I need state that lasts for the process and is shared by both push receivers. I am adding a static Context field, RegisteredOn, on MyPushMessageReceiver, and both classes check it. If RegisteredOn is not the current application context, the receiver records it and registers. Otherwise it skips. Storing the application context rather than a boolean means a new Application, as in a fresh test app, registers again instead of being blocked by leftover static state. Whichever service answers first owns the registrations. The reply actions are the same strings in both classes, so the first registered handlers serve both. I should still check that the two handlers really behave the same. The sharedPreferences token-type check and the sumbit call stay outside the guard, so submitting still happens every time the stored token type matches.

For the filters, on TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED, because these actions are only sent from within the app. The older two-argument call stays for earlier versions, which is why android.os.Build needs importing in both files. Both files get the same shape so they stay in step.

A test should drive the app the real way: start the home screen so both services answer, deliver a JPush message that makes a message fetch, and then assert that the shadow application has exactly one receiver for the GetMessageByIdResponse complete action with the "_PushLockMessage" suffix. That catches duplication inside one service and across the two. I am putting that assertion in PushTest before it sends the notification's content intent.